The bookmark list's pagination cursors are stored under misleading names. The next-page cursor that refresh sends as the page is called `userId`. The range cursor that is replaced by `nextRt` is called `timestamp`. A doc comment even has to warn readers that the name is wrong. The scroll listener in the bookmarked-story fragment reads like it checks for a user id, and the controller exposes the cursor as a user id too. I want these named for what they actually hold, with no change in paging behaviour, so the next person touching infinite scroll isn't misled.

Today `BookmarkPresenter` keeps two cursors. The first is `userId`, a String that refresh passes to `query.setPage`. After a successful response it is overwritten with `response.nextP` when that is non-null, and refresh clears it to null along with the maps. The second is `timestamp`, a Long that goes to `query.setRangeType` and is replaced by `response.nextRt`. Neither holds a user id or a timestamp. The comment above `userId` admits this ("Despite its name…"), which is a sign the name should simply change rather than stay documented around.

I'll rename the field, setter and getter to `nextPage`/`setNextPage`/`getNextPage` and `nextRangeType`/`setNextRangeType`/`getNextRangeType`. Those names match the response fields they mirror (`nextP`, `nextRt`) and the query setters they feed. I also considered keeping the old accessors as deprecated aliases. These look like internal classes, so I'd rather update the callers directly than leave two names for one thing. The doc comment on the page cursor loses its apology. I'll also fix the stray `this.timestamp =timestamp` spacing while I'm in the setter.

Callers need updating. `BookmarkController.getUserId` just forwards to the presenter, so it becomes `getNextPage`. `BookmarkedStoryFragment`'s scroll listener gates loading on `presenter.getUserId() != null`, and that becomes `getNextPage()`. The comment there still says "no user id", which is probably worth rewording too. Other users of the old controller or presenter accessors, including tests, still need a project-wide search. This is Java/Kotlin, so a missed reference fails to compile rather than misbehaving silently.

Behaviour must not move. Refresh still nulls both cursors. The null checks on `nextP` and `nextRt` still keep the previous cursor when the server omits one. The fragment still stops paging once the page cursor is null. A test should pin down three things. First, after a response carrying `nextP`/`nextRt`, the next query sends exactly those values as page and range type. Second, a response with null `nextP` leaves the prior cursor intact. Third, refresh resets both cursors to null before building the query.